The test for entry 14's requirement only checks that the requirements load and that the quotation button opens the products. It never exercises what a user does first on a phone: open a requirement's detail, read it, close it, and open its files. If the "Detalle" or "Archivos" controls end up clipped off a phone-sized screen, or stop responding, nothing catches it. I want the test to run on a realistic phone screen and prove that both controls are visible and work there. That means the detail must show the requirement and "Cerrar" must close it, and "Archivos" must open the files screen.

Today `requirementProductsAndADetailFromTheRow` signs in with the catalogue and gets the `RequirementFragment` from the dashboard. It waits until `requirements.adapter.requirements.size() == 2`, then clicks `btnAddQuotation` on row 0 by id and expects `ProductsActivity` to start. Clicking by id proves nothing about what a user can see or reach. The test runs at Robolectric's default screen size, so layout problems on a narrow phone go unnoticed, and the "Detalle" and "Archivos" controls on the row are never touched.

I want the test to run at a phone size. A `@Config(qualifiers = "w411dp-h891dp")` on this one test does that without changing the other tests in the class. At that size I first call the existing `rowsShown(requirements.rviRequirement, 2)` so that both requirement rows are actually laid out. Then I take the first row's itemView from `findViewHolderForAdapterPosition(0)`.

For the presses I want to find controls by the word the user reads, not by view id, because the point is what the user sees. I'll add a small `pressed(root, word)` helper. It looks for a TextView whose text equals the word, that `isShown()`, and that passes the existing `wholeOnScreen` check. It asserts that the view exists and `hasOnClickListeners()`, performs the click, and then calls `idle()`. The lookup stays separate in `shownWith`, which searches children depth-first and returns the first match. The class already has `texts`/`all` for collecting text, but those don't tell me whether a view is tappable or fully on screen. That is why a dedicated finder is worth having. I'm assuming `wholeOnScreen` and `idle` behave as their names suggest. It's worth checking that `wholeOnScreen` uses on-screen coordinates so that a clipped button fails.

The detail is a dialog, so after pressing "Detalle" I'll take `ShadowDialog.getLatestDialog()`. I'll collect its texts from the decor view and expect "Mantenimiento de equipos", which is probably the first requirement's name in the catalogue fixture. Then I press "Cerrar" inside the dialog's decor view and assert `!detail.isShowing()`. Next I press "Archivos" on the same row and expect `started(dash.get(), FileRequirementActivity.class, 5)` to return an intent. That needs an import of `FileRequirementActivity`, along with the `Config` annotation import.

There are some edge cases. `shownWith` matches on exact text through `contentEquals`. If a label has extra whitespace or different case, the test fails loudly instead of matching loosely, and that is what I want. The first matching view wins, and since I search within the row or the dialog, other rows and the background can't give a false match. If the button is a layout wrapping a TextView rather than the TextView itself, `hasOnClickListeners` on the text will be false. I should check the row layout to make sure these labels are clickable TextViews or Buttons. Button extends TextView, so buttons are fine. After closing the dialog, `first` stays attached, so reusing it for "Archivos" should be valid.

What the test should pin down, in order, at phone size: both rows are shown, and "Detalle" is whole on screen and clickable. The detail dialog shows the requirement's name and "Cerrar" dismisses it. "Archivos" opens the files activity. After all that, the existing flow continues unchanged: quotation, products, removal and edit.